The binding-based list adapter is written against opaque short names for the RecyclerView, data binding and Rx APIs: a, c0, c(), a_4, k_2 and g.a. Its surrounding adapter and view holder classes use the same names. As a result the code no longer lines up with the public AndroidX and RxJava libraries. It is hard to read and breaks against their published signatures. The adapter should override and call the real, documented library methods and fields, so it builds against the public artifacts and behaves as before.

Right now BindingAdapter overrides two methods both named a. One takes a RecyclerView.c0 and a position and binds a row. The other takes a ViewGroup and a view type and creates a holder through g.a. On the binding it calls c() to flush pending bindings, and it reads k_2 as the root view. On the holder it reads a_4 as the item view. Going by what each body does, these are onBindViewHolder, onCreateViewHolder, DataBindingUtil.inflate, executePendingBindings, getRoot and itemView. The unclear names only resolve if the project compiles against matching internal names. Against the public AndroidX artifacts they fail.

I am mapping each one to its public counterpart and leaving the logic alone. bindItem still runs before the flush. Activated and selected still both follow selection.get(position). The touch and long-click listeners are still attached once, at creation, to the root view. Renaming is the better fix here: a shim layer would keep the unreadable names alive.

This only works if the supertypes move together. FilterableListAdapter has to extend RecyclerView.Adapter, with T bounded by RecyclerView.ViewHolder. BindingViewHolder has to extend RecyclerView.ViewHolder and pass getRoot() to super. DiffCallback, getAdapterPosition and the Rx imports need the same treatment, or the @Override annotations will not match. A test should check three things: a bound row reflects the item right after onBindViewHolder, a recycled row loses a stale activated or selected state, and a tap on a detached holder is still ignored.